The purchase order detail screen no longer lines up with the shared activity base class and the router API that the other screens now use. It still overrides the old hook names for error display, reload and dependency injection. It also builds navigation with the older router call style. Because of this, the screen either fails to compile or quietly misses the base class's reload and injection behaviour. The screen should keep its current behaviour on the current API: load failures, the reload after a cancel or confirm, back navigation to the paid or pay-wait list, and opening payment with the order code.

Right now this activity overrides requestData and injectComponent, and it calls showError from showLoadFailed and showConfirmFailed. Each Router navigation goes through Router.create().build(...), with putExtra for parameters. The sibling screens (login, H5, message list) are moving to a base class with inject, onReload and showErrorView, and to a router chain of from(...), withParam(...), navigate(). This class has to follow the same names. Otherwise its @Override annotations point at methods that probably no longer exist, and its reload would not be the method the base class calls from its retry path.

I rename requestData to onReload and leave its body alone, so it still calls presenter.loadDetail(orderCode). showCancelSuccess and showConfirmSuccess call onReload directly, which keeps the refresh after a status change. I could add a private helper and have both the override and the success callbacks use it. Going through onReload is simpler, though, and it matches how MessageListActivity handles its own reload. Both failure callbacks now go to showErrorView. injectComponent becomes inject, still calling injector.inject(this). In onBackPressed and the pay click I only change the router calls to from/withParam/navigate. The routes stay the same: "purchaseOrder/list/paid", "purchaseOrder/list/payWait" and "pay/payment". The key also stays "orderId", even though the value passed is orderCode.

Beyond compiling, a check should confirm that a cancel or confirm triggers a single loadDetail with the same orderCode. It should also confirm that the payment route still receives orderCode under "orderId", and that back navigation still picks the paid or pay-wait list from orderPaid. Other screens that use the old hooks probably need the same rename.